This document center view model is hard to read and maintain because it calls its LiveData fields through a one-letter method, `n(...)`, and types the downloaded document body as `h.d0`. Neither name says what it does, so nobody can tell from the code whether values are set synchronously or posted, or what the download actually returns. Sibling view models in the same library have the same problem. The file should use the standard LiveData and OkHttp names, so the code is understandable and type-checks against the real libraries. Loading, document lists, counts, content and download behaviour must stay exactly as they are.

The view model keeps a set of observable fields: `loading`, `noDocuments`, `documents`, `documentCountsByCategory`, `filteredDocuments`, `documentContent`, `downloadedContent` and `selectedCategory`. Every write goes through `n(...)`. The constructor raises `loading` before `loadDocuments()`. `onDocumentsLoaded` clears `loading`, flips `noDocuments`, adds failed loans and publishes counts and documents. `onContentResult` and `onDownloadResult` clear `loading` and emit `Event` wrappers. `onDownloadResult` emits an event holding null when the resource fails. `downloadDocument` registers a lambda typed `Resource<d0>` on `downloadedContent`. The import `h.d0` gives that body type, and the name is unclear.

The problem is naming, not logic. From the call sites, `n` behaves like the setter on a LiveData value. Callbacks wired through `addSource` run on the main thread, and the constructor comment says progress shows "until a result arrives". Both point to a synchronous set. So I map `n` to `setValue`, not `postValue`. `postValue` would defer the write to a later main-loop pass and could reorder things. One case is `loading` being true before `loadDocuments()` starts. Another is the `loading` false and `noDocuments` updates inside `onDocumentsLoaded`. The sibling view models need the same mapping. `Transformations.b` there becomes `switchMap`, because each request event is turned into a fresh LiveData source. The `d0` body type is what `getDocumentDownload` hands back for a downloaded file, which is almost certainly OkHttp's `ResponseBody`. I change the import and both generic usages to `okhttp3.ResponseBody`.

I deliberately change no conditions. The `noDocuments` flag still goes false on empty data and on partial failures. It goes true only when a category count increments past one, and that is odd, but renaming must not quietly change it. `failedLoans.getValue().add(...)` still mutates the list in place without notifying observers. A rename-only pass should leave that as it is, though it deserves its own look later.

Some other code has to line up. `configRepo.getDocumentDownload` probably needs to declare `Resource<ResponseBody>` as its payload type. `DocumentDownloadedContent`'s constructor also needs to accept a `ResponseBody`. Otherwise the lambda and constructor call won't compile. I still need to check both. `SingleLiveEvent` (or whatever type `documentContent`/`downloadedContent` are) may override the setter. I need to confirm it exposes `setValue` with the same semantics, so single-delivery behaviour is kept. The raw `LiveData source` locals and `removeSource`/`addSource` calls keep their current form. The other view models changed alongside this one need the same renames so the library builds as a whole.

For edge cases, a null resource still short-circuits every callback. A failed download must still emit `new Event<>(null)`. Any other non-success state still emits nothing and leaves `loading` false. `fetchDocumentContent` and `downloadDocument` still remove the source before re-adding it, in case the repository returns the same LiveData again.

Tests should run with an instant task executor so `setValue` is observable synchronously. They should pin down several things. `loading` is true right after construction and before any result. It becomes false on content and download results. A successful download emits an event pairing the requested `DocumentContent` with the returned body. A failure emits an event with null content. `setSelectedCategory` publishes the category. A compile-level check that the repository's download type is `ResponseBody` guards the type change.